Recording a cash collection for a customer fails whenever the settings have no bank account code. Cash does not need a bank account, so this case should simply go through. Today the screen crashes instead of saving the collection, which blocks field users whose company settings leave that field empty. The save should complete as usual, show the normal "Tahsilat Tamamlandı." result and write the invoice record.

Separately, when the server call fails or the server address cannot be reached, the user gets no meaningful message. They should be told what went wrong.

The bank account code comes from the HB_KODU column of AYARLAR, looked up for the current firm. The loop does getString(...) and then calls toString() on the result. For a NULL column getString returns null, so toString() throws. Even past that point, the value ends up in the collection rows, and building the outgoing record calls toString() on BANKACC_CODE again. So the NULL blows up twice. For cash it is fine for the bank code to be absent, so I want null to pass through at both points rather than invent a default value.

The fix is to stop calling toString() on those two values: the getString result for HB_KODU, and the BANKACC_CODE put into arr3. arr3 is probably a JSONObject. If so, putting null just leaves the key out, which seems acceptable for a cash line, but the receiving side still needs a look. I am not substituting an empty string, because that would send a value that looks like a real but blank account.

While I am in these lookup helpers, I notice that none of the cursors is closed. I will close okunanlaruser1 after the loops that read HB_KODU, SERVER and HK_KODU. I will also build the veritabani helper on the application context instead of the Activity, so the helper does not keep the screen alive.

The background task has two catch blocks that only log. The inner one, around the server call, will set sonuc to "Sunucu hatası: " followed by the exception message. The outer one will set it to "Sunucu adresi bulunamadı.". sonuc is probably what the post-execute step shows the user, so the user will see something instead of silence. The wiring still needs a check.

The test saves the settings, then nulls HB_KODU across AYARLAR. It opens the screen, adds one cash row of 250 and submits. It checks that the resulting dialog title is "Tahsilat Tamamlandı." and that exactly one row exists in INVOICE. That covers both the read of the null code and its handling when the record is built.